Starting or stopping voice listening in quick succession can leave the recorder in an inconsistent state. A second start may create a second recording session, or a stop may be skipped while recording is still running. Start and stop requests should take effect in the order they are made. Repeated starts or stops should be harmless no-ops.

Right now `startListening` and `stopListening` each check `_mutableListening.value` and then spawn a fresh thread with `thread(start = true)`. As the existing comment notes, that LiveData is updated through `postValue`, so the value only changes after the main thread applies it. Two quick starts both see `false` and both launch threads. A stop issued right after a start sees the stale value and returns early. Separate threads also have no ordering, so a stop's thread can run before the start's thread it was meant to cancel.

I'll run both operations on one single-thread executor so they execute strictly in call order. I'll also replace the LiveData guard with a check on `audioRecord` inside the task: a start returns if a recorder already exists, and a stop returns if none does. That state is only touched on the executor thread, so the check is reliable, unlike the posted value. This assumes the stop path clears `audioRecord`, which I still need to confirm.

A test should show that start-start-stop leaves one session that gets ended. It should also show that stop immediately after start actually stops, and that repeated stops do nothing.